The home screen adapter still refers to recipe classes and calls by unclear names. It uses a numbered recipe-card adapter name, an opaque one-letter method on the Flexbox layout manager for the tag row, and a recipe model from a package that the fragments and other adapters no longer use. HomeAdapter is out of step with the rest of the code and hard to read. It should use the same recipe model and the same card-adapter listener type as the home fragment and the details adapter. The tag row should read as plain Flexbox configuration. Nothing visible on the home screen should change.

Right now HomeAdapter imports Recipe from app.data. Its recipeClickListener field and its constructor parameter are typed as RecipeAdapter2.RecipeClickListener. When it binds a default row, it builds a RecipeAdapter2 from the item view's context and that listener, then submits the group's recipeList to it. For the button row it creates a FlexboxLayoutManager(this.context, 0, 1) and calls t1(5) on it before handing it a TagsAdapter. The app only works if all of this lines up with what the home fragment passes in.

The reason for the work is consistency across files. The home fragment now implements the renamed card adapter's RecipeClickListener and imports Recipe from model. RecipeDetailsAdapter changes its recipeClick field and constructor in the same way. If HomeAdapter kept the old listener type, the fragment would no longer fit its constructor, because it passes itself as every listener. The same type mismatch would appear wherever a Recipe list moves between the fragment, RecipeGroup and this adapter. So the Recipe import, the listener field, the constructor parameter, the local recipeListener and the adapter instantiation all need to move together.

For the Flexbox call, t1 says nothing about what it does. The value 5 goes to the justify-content setting, so I will call setJustifyContent(5) instead. That keeps the argument unchanged, so the tag layout is the same. The value probably corresponds to an even-spacing mode, but I won't switch to a named constant until I confirm which one 5 is in the Flexbox version we build against. I am also deliberately not adding a typealias or a thin subclass that keeps the old adapter name alive. That would leave two names for one thing, which is the confusion I'm removing. I'll leave the local variable recipeAdapter2 as it is. Renaming locals is cosmetic, and I'd rather keep this edit focused on types and calls.

A few things could break. The Intrinsics.checkNotNullParameter calls use the strings "recipeHomeVerticalModel", "moreButtonClick" and "recipeClick". Those stay as they are, so the error messages don't change. RecipeGroup comes from app.model, and its recipeList is handed to submitList. It has to hold model.Recipe now, or the list adapter's element type won't match. I still need to check RecipeGroup, NativeAdModel and AdItem for any leftover app.data references. The tags list is passed to TagsAdapter without the null filtering the other sections get. I'm not touching that.

Other code has to move with this. Every caller of the HomeAdapter constructor must pass a listener of the renamed type. HomeFragment already does, and any other call sites need a look. RecipeDetailsAdapter's similar-recipes row constructs the card adapter too, and it must use the new name. The card adapter class itself, with its nested RecipeClickListener, has to exist under the new name in app.home. The old app.data.Recipe import should disappear across the project, not only here.

For tests, compiling the home package is the first real check, since the problem is mostly type mismatches. Beyond that, a binding test should inflate a default row for a RecipeGroup. It should assert that the row's RecyclerView gets a card adapter holding exactly the group's recipeList, and that a click reaches the supplied RecipeClickListener. A button-row test should assert that the layout manager is a FlexboxLayoutManager whose justify content is 5. That pins down that the tag row layout has not changed.